ChatFragment carries needless temporaries: a local that holds the user id only to hand it on to `setUid`, and a local in `getImageUrl` that is returned at once. They add noise with no benefit. The code should read more directly while behaving exactly as it does today.

ChatFragment builds a message object from the JSON it receives. It stores the user's own uid by first reading `app.getUid()` into a local `s1` and then passing that local to `nn.setUid`. Separately, `getImageUrl` asks `ContactsListDB.getImgurlByRid` for the avatar URL, puts the result in `imgurl`, and returns it on the next line. Neither local is read anywhere else, so each one only adds a line and a name. The same kind of cleanup is going into ContactsFragment, where redundant `(View)` casts on inflate results are being dropped.

I'll inline both: pass `app.getUid()` straight to `setUid`, and return the query result directly. The order of evaluation is unchanged, and so are the call arguments and the return value, including a null result. The existing comment about the app holding the user's own uid stays next to the call. Because nothing else depends on these names, no other code needs to change. No new test is needed; existing behaviour should remain the same.